The friend-request error dialog's retry listener uses opaque parameter names: a lowercased type name for the callback, and a bare `i` for the clicked button. This makes the unblock-and-retry flow hard to follow. The names should match Android conventions so the code reads clearly, with behavior unchanged.

Today the AddFriendErrorClickListener constructor takes `addfriendcallback` and assigns it to `callback`. Its `onClick` takes `dialogInterface` and `i`. None of these say what they are. The surrounding classes have the same problem: UnbanRetryCallback, AddFriendCallback and ProfileActionsMenu all use lowercased type names or single letters. I am renaming across that group together so the code-176 flow reads consistently. In that flow, the dialog's click triggers an AccountBan call wrapped in UnbanRetryCallback.

I am naming the constructor parameter `callback`, the same as the field it sets. That means the assignment needs `this.callback` so the parameter does not simply assign to itself. For `onClick` I am using `dialog` and `which`, which match the DialogInterface.OnClickListener convention. Neither of those is read in the body, so only the signature text changes. Nothing about the ban request, the progress owner or `execute` changes. There is no behavior to test beyond confirming that it still compiles and that the unblock-retry path still fires.